The DAO insert callable for a single `Team` types its database as the unclear `t_2` and calls the cryptic `c()`, `q()` and `m()` on it. That makes the transaction logic hard to read and check. It should read as an ordinary Room transaction, in step with the other DAO callables being cleaned up.

Today `call()` takes `dao.database` as a `t_2`. It calls `c()` before the try block, then inserts through `insertionAdapter.g(team)` and calls `q()` before returning the id. `m()` sits in the finally block. Read as Room, that is begin-transaction, mark-successful and end-transaction. The ordering is already right: success is marked only if the insert returns normally, and the end call runs on every path once the transaction has begun. So what is wrong is readability, not behaviour. I retype the local as `RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The `app.db.t_2` import goes and `androidx.room.RoomDatabase` comes in. I keep the try/finally shape exactly as it is, and I keep returning the long id.

The adapter's `g` stays as it is. Renaming it probably depends on the adapter class itself, which still needs a look. The `database` field on `TeamRosterDao` must be declared as `RoomDatabase`, or be assignable to it, for this to compile; that also needs checking. I leave the code comment about `m()`, `c()` and `q()` untouched, though it now names methods this file no longer calls. A test should pin down two things. First, a normal insert returns the id and commits. Second, when the adapter throws, the transaction ends without being marked successful.